Several lambdas in this composable file call `currentCompositionLocalMap()` on `ComposerImpl` when they read the composition-local map before creating a layout node. The rest of the module now goes through the composer's public accessors, such as `getCompoundKeyHash()`, `rememberedValue()` and no-argument `endReplaceableGroup()`. These call sites need to read the composition-local map in that same supported way. The goal is for the file to compile against the current composer API and behave exactly as it does now. Layout, measuring and composition-local lookup for the boxes and columns it builds should not change.

In the content lambda, each layout block follows the same steps. It gets a measure policy, either from `StringBuilderHelperExt.boxMeasurePolicy` or `ColumnLayout.measurePolicy`. It reads `getCompoundKeyHash()`, then reads the composition-local map into `localMap`. Then it gets the node factory from `ComposeUiNode.Companion.getConstructor()` and a materializer from `LayoutKt.modifierMaterializerOf`. Everything in these blocks already uses standard composer calls except the map read, which calls `currentCompositionLocalMap()`. That name does not match how `ComposerImpl` is used elsewhere in the module. Probably it is not the member the class exposes, so the file would fail to compile or would link to the wrong thing.

The fix is to call `getCurrentCompositionLocalMap()` instead, the accessor that sibling files are moving to alongside `getCompoundKeyHash()`. I thought about adding a helper next to `StringBuilderHelperExt.boxMeasurePolicy` to hide the map lookup. That would only wrap one accessor call in another. It would also break the pattern shared by all four blocks. A straight rename keeps each block readable, with the key hash, local map, factory and materializer read in the same order as before.

There are four sites to update: two box blocks and two column blocks. I need to change every one of them. If I miss one, the file stays broken, or it ends up with two ways of doing the same thing. The returned value is still typed `CompositionLocalMap`, and it is still passed on in the same way, so nothing after the read changes. Group bookkeeping is left as it is. That means the `-1323940314` group start, the `733328855` box key and the propagate flag passed to `boxMeasurePolicy`. Other files in the module make matching API cleanups, and a repo-wide search for any other `currentCompositionLocalMap()` callers is still worth doing.

For testing, the main check is that the module compiles. After that, a composition test should show that each box and column still sets the composition locals on its node. For example, a local provided above the block should be visible to content inside it. The test should also show that recomposing does not create the node a second time.